In MiscUtils, the catch blocks name their caught exceptions after the action they guard, such as "sms" and "phone". Those names read like data rather than errors, which confuses readers. The exception variables should follow the usual, consistent naming, with no change to behaviour.

The launchSmsApp helper builds an ACTION_VIEW intent from an "sms" URI, starts it through SyteTorApp.getContext(), and catches any Exception under the name `sms`. The phone-related method does the same with a variable called `phone` and returns false on failure. Naming the exception after the thing being launched makes `sms.toString()` look like it logs an SMS value rather than an error. I am renaming both to the conventional `e`. The log tags, messages and return values stay as they are, so the behaviour is identical.

I am not changing the broad `catch (Exception ...)` or the log tags in this pass. That would be a different change with its own risks. Since nothing observable changes, no new test is needed; it is enough that the project compiles. Other catch blocks elsewhere may use the same pattern and probably deserve the same rename.